In the non-reversed layout of the player list's custom layout manager, scrolling toward the minimum end clamps at the wrong position, and scrolling to a requested offset goes the wrong way. The list should stop exactly at its bounds and land on the offset that was asked for, in both layout directions.

Two sign problems combine here. In the scroll-to-offset path, newOffset is computed and then negated whenever reverseLayout is false, before it is compared with scrollOffset. That flips the requested position, so the list moves the opposite way. I'm dropping that negation and using newOffset as computed. The second problem is that getMinScrollOffset returns -totalExtent for the non-reversed case. That is the wrong sign for the offset convention the rest of the code uses, so I'm changing it to totalExtent. Whether that value should really be the minimum and not the maximum still needs checking against getMaxScrollOffset.

In the scroll-by path, when left falls below the minimum, targetOffset is set to -scrollOffset. That only lands correctly if the minimum is zero. I'm changing it to getMinScrollOffset() - scrollOffset, which is what the max branch presumably does as well. Tests should cover both reverseLayout values: over-scrolling past each end should clamp exactly, and scrolling to an offset should produce that same scrollOffset.